The withdraw list screen's network error listener is typed against the unclear names com.a.a.w and com.a.a.ac rather than Volley's ErrorListener and VolleyError. It should use the standard Volley types, like the other error listeners, so the code is readable and consistent. Its behavior must not change.

Right now MyListErrorListener implements com.a.a.w, and onErrorResponse takes a com.a.a.ac. On failure it calls activity.dismissLoading(), turns the error into a key with com.a.a.a.o.a(error), and looks that key up in ErrorMessages.getMessages(). The opaque names tell a reader nothing about what the callback is. Other listeners (BillErrorListener, MainErrorListener, ContactSyncErrorListener and more) are being moved to com.android.volley.Response.ErrorListener and VolleyError at the same time, so this one should follow.

I'll keep the body exactly as it is and only retype the interface and the parameter. Adding an import would also work, but fully qualified names match the style this file already uses. The open question is whether com.a.a.a.o.a still accepts a VolleyError, and whether the requests that get this listener expect Response.ErrorListener. Both need a look, since the whole set of listeners has to change together to compile. A check should confirm that the loading indicator is still dismissed and the mapped message still comes from the same key lookup.